The ranged cache download class refers to RxJava and OkHttp through short, unclear names: an observer type called o_2, a response type g0 that has no import, a body type h0, and calls such as w(), d0(), J().a(...), b(), c(), F(), i() and A(). It does not build against the real RxJava 3 and OkHttp libraries, and nobody can tell what the download pipeline does. It should use the libraries' proper types and methods, build together with the fetcher and stream writer, and behave exactly as it does now.

Today the class leans on names that match nothing in the libraries it imports. ResponseSource extends an Observable of g0, overrides a method s that takes an o_2 observer, hands the cancel token over with a(...), and asks it d() to see whether it is disposed. writeResponse takes a j.b.a.b.e_2 emitter, reads the status with w() and success with d0(), pulls Content-Range through J().a(...), and gets the length and stream from body.u() and body.g(). The pipeline at the bottom is a chain of one-letter calls. Because of this the class does not compile against the real libraries, and the code cannot be reviewed.

The fix is to say what each call means in the real API, reading it from how the value is used. The overridden Observable hook is subscribeActual with an Observer of Response. a on the observer is onSubscribe, b is onNext, and the token's d is isDisposed. On the emitter, b is onNext and c is onError. On the response, w is code, d0 is isSuccessful, g is body and J().a is headers().get. On the body, u is contentLength and g is byteStream. In the chain, w(BUFFER) is toFlowable with BackpressureStrategy.BUFFER, F(scheduler) is subscribeOn, i is flatMap, Flowable.c is Flowable.create, d is doFinally and A is share. I could add a small adapter layer that keeps the short names, but that only hides the problem. Using the real API directly is the only option that builds and can be read.

Behaviour must not change, so I keep the control flow exactly as it is. The token still reaches the observer before the fetch, and a disposal that comes first still skips the network call. On a 416 the entry is still deleted, the first response closed, and the resource fetched again with a null offset. A 206 with no Content-Range, or one that does not match, still fails with "Invalid partial response". A length of -1 still means an unknown total and a progress of -1. The isCancelled guards, the synchronized block on responseLock, and resetState in both the catch and the finally all stay. The order of the chain also matters: subscribeOn applies twice on the outside and once inside the flatMap, and doFinally must come before share. Then the state is reset when the shared stream ends, and the next subscriber starts a new request.

Other files have to move with this one. FetcherInterface.fetch and HttpFetcher.fetch must return okhttp3.Response, not g0, or the call here will not type-check. HttpFetcher also needs the real Request.Builder, newCall and the dispatcher, pool and cache methods. StreamCacheWriter's constructor has to take a FlowableEmitter of DownloadEvent, since I pass the flowable emitter straight through, and it needs setCancellable, read and onNext. VideoWidgetController builds the same kind of shared pipeline, so it should get the matching observeOn, flatMap, doFinally and share names. Other callers of these types probably need a look as well.

Two things need care. CancelToken has to override isDisposed from Disposable and keep the dispose method it already has, otherwise it no longer satisfies the interface. The try-with-resources on the body must stay typed as ResponseBody, so the body is closed on every path, including the early returns.

Tests should pin the behaviour down instead of the renames. A source disposed in onSubscribe must never call fetch. A 416 must lead to a second fetch with a null offset after the entry is deleted. A 206 with no Content-Range must produce the "Invalid partial response" error. A full cached file must emit a ResultEvent without streaming. After the shared flowable ends, resetState must have run, so that a new subscriber triggers a new fetch.